A path request that names an unknown node id, or a goal that cannot be reached from the start, gets no answer today. The client waits on "send_path" and "send_endpoints" that never come. Every request should get both replies. When there is no path, both messages should be sent empty, so the client can tell that no route exists and carry on.

Today the request handler passes both ids to calculatePath. That method looks up each id with dMap.getNodeById, calls pathFinder.calculatePath, and then calls getNodeType on the start node to drop the first rail node. Neither the start node nor the search result is checked for null. An unknown id probably yields a null node, and an unreachable goal probably yields a null path. From there either calculatePath fails calling getNodeType on a null start node, or the handler passes a null Path into generatePathMsgObj; either way it fails before either sendEvent runs.

I'll have calculatePath return null when either node lookup fails. I'll guard removeFirstNode with a path null check. The handler will then send a fresh, empty MessageObject for both events whenever the path is null. I prefer this to an error event because the client already waits for exactly these two replies. The other MapServer class has the same handler and needs the same guards. A test should send an unknown id and an unreachable goal, then expect an empty "nodes" array in both replies for each request. It should also check that a later valid request still gets its path. I still need to confirm that an empty MessageObject serialises with an empty "nodes" array.